The Dagger factory for the search Q&A topic view still points at one-letter Dagger runtime names, such as `o.f`, `q`, `r`, `e_2` and `h_2`. It should use Dagger's real runtime types, as the other view factories are moving to. That keeps it readable and consistent with the rest of the injection code.

Right now `SearchQaTopicModule_ProvideViewFactory` carries the annotations `@dagger.internal.e_2`, `@q` and `@r`, and it implements `dagger.internal.h_2<SearchQaTopicContract.View>`. The static `provideView` wraps `instance.provideView()` in `o.f(...)`. Those names are unclear, and they tie this class to a form of the Dagger runtime that the sibling factories are dropping. `AtUserViewFactory`, `BillModuleProvideViewFactory`, `HomePresenterModule_ProvideViewFactory` and the others now use `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory` and `Preconditions.checkNotNullFromProvides`. Leaving this one behind would probably break compilation once the short names go.

I'll follow the same mapping: `e_2` becomes DaggerGenerated, `q` becomes QualifierMetadata, `r` becomes ScopeMetadata, `h_2` becomes Factory and `o.f` becomes `Preconditions.checkNotNullFromProvides`. The null check on the provided view should behave as before, since the siblings treat `o.f` as that check. The constructor, the held `module` and the rest of the class stay as they are. Other factories still on the short names need the same edit. A test should confirm the component still builds and that `get()` returns the module's view.